The reading screen no longer builds against the current libraries. The project now uses newer ButterKnife, Glide and backend data models, but this activity still uses the old field-binding annotation, reads note and article fields that the models no longer expose, and loads the loading GIF through the old Glide call. Bring the screen in line with those dependencies so it compiles again. It should keep working as before: bind its views, show the note count, load an article's page when there is no inline content, and play the animated loading indicator while an article loads.

Today the activity marks each view field (scroll, ibRightIcon, ibLeftIcon, recycler, web, loading, failLayout, bottom_bar, note_button, layout_ptr, title_layout) with ButterKnife's @Bind. The newer ButterKnife uses @BindView for single-view fields and generates a WebReadingActivity_ViewBinding class that assigns these same fields by id. It also wires ib_left_icon to onBackClick. So I switch the import and every annotation to BindView and leave the field names and types alone, because the generated binding refers to them by those names. I keep the @OnClick import.

The model classes have changed under this screen as well. NoteData.NoteInfoListResponse now gives the count as noteCount rather than total. Exhibition.SingleArticle gives the page address as siteurl rather than url. In the branch where the article has no inline content, I pass article.siteurl both to appendPlatformAgent and to web.loadUrl, so the user agent is still set up for the same address that gets loaded. The content branch that calls loadData stays as it is. The other fragments get the same kind of field renames, such as artworkCount and noteTag.name, so these two probably belong to one backend model update. Before settling on them I should check the model classes to confirm the names.

For the loading animation, newer Glide wants the GIF requested up front. The old chain ended in an odd `.i()` call, and I replace the whole chain with asGif().load(R.drawable.article_loading).into(loading). I thought about keeping a plain load and letting Glide detect the format, but asGif keeps the animated decode that was clearly meant here. The AnimTool.show and alpha fade around that call stay the same.

ExhibitionFragment now keeps the Unbinder that ButterKnife.bind returns. This activity still calls ButterKnife.bind somewhere, and whether it needs to keep and release an Unbinder depends on BaseActivity; that needs a look. For checks I want a build that passes, the back button still closing the screen, the note count matching the response's noteCount, a URL-only article loading its siteurl, and the loading indicator animating.